The sound-effect music page fragment no longer compiles. Several helper classes it depends on have changed how they expose their members: the music folder path, the adapter's item-click listener and the saved-favorites list. The library music page and the activities have already been updated in the same way. This fragment needs to build against the new forms and behave exactly as before. Tapping a track should still play a downloaded copy when one exists. Downloads should still go to the same music folder. The first page should still show only saved favorites.

Right now this fragment reaches into its collaborators with the old accessor forms. It builds every existence-check path from ConfigCameraG.getPathFolderMusic() plus "/" plus the item's keyId. It attaches the row listener with PageSoundEffectMusicAdapter?.setOnItemClick(object : OnItemClickSticker { ... }). On page 0, when listFavorite is non-empty, it fills itemAudioData from SoundEffectActivity.listFavorite1 using property syntax. Those forms only work while the collaborators expose a Java-style getter or setter.

The collaborators now expose these as Kotlin members. The sibling PageLibraryMusicFragment and the two activities have already moved to ConfigCameraG.pathFolderMusic, adapter onItemClick assignment, and explicit getListFavorite1() calls. Probably the folder path is now a property, onItemClick is a mutable property on the adapter, and getListFavorite1 is an ordinary function on the activity's companion. That would explain why the synthetic listFavorite1 property no longer resolves. I am not changing behaviour, only the way the fragment addresses these members.

For the favorites list, I call SoundEffectActivity.getListFavorite1() directly. I could add a listFavorite1 property to the activity to keep the old call site, but that would put a second name for the same thing into the shared API. LibraryMusicActivity already uses getListFavorite1() internally, and the other fragment calls it this way. For the listener, I assign an object expression to onItemClick, so the only other syntax change is dropping the closing parenthesis that matched setOnItemClick. The body stays as it is, including the comment that itemAudio must be set before listener() rebinds the shared required button. For the path, every use becomes pathFolderMusic: the item click, the required listener, the btnRequiredHome click, the existence check before download, and the AppUtil.downloadFile folder argument.

One thing still needs a look: whether pathFolderMusic is computed on each access, as the old method presumably was, or is a cached value. If the folder can change or be created lazily, a cached value initialised too early could differ. The ordering of the listener assignment also matters. It must still happen right after the adapter is constructed and before the required listener is set up, and the rewrite keeps that order. getListFavorite1() should return the same contents the property did. The page-0 branch then strips ad entries into temp, so that filtering is unaffected.

Beyond this file, whatever else calls these collaborators with the old forms, such as setLayoutPlay or getListAudio, needs the same treatment. Some are visible in the other fragments and activities, and the rest still need checking. The activities also now expose pagerAdapter, viewAds1 and viewAds2, and make MusicViewPagerAdapter non-private. That probably serves other callers and does not affect this fragment.

A test should pin down three things. Tapping a row whose keyId file already exists in the music folder takes the existing-file path instead of downloading. A missing file triggers a download into the same folder under the keyId name. The first page with saved favorites shows exactly the stored favorites, with no ad placeholders. Favoriting from the adapter should still reload the data and post FavoriteListener.